The tabbed ranking screens use a set of in-house helpers for their tab strips: an indicator animator, the navigator adapter and the title/indicator interfaces. They also get the status-bar height from a separate status-bar utility. These duplicate what the MagicIndicator library already provides, and the status-bar helper overlaps with the density utility. Maintaining two parallel copies is confusing and drifts out of sync. The course ranking screen and its sibling activities should rely on the library's own types and on a single utility class. Tab behaviour and the status-bar spacer height should stay exactly as they are now.

Right now CourseRankingActivity builds its three-tab strip with a CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView that all come from our own `unnamed` package. It drives the indicator with an IndicatorAnimator that gets a 300 ms duration and an OvershootInterpolator(2.0f), and it only forwards page selection, not scroll offsets. The status_bar_view spacer, which must sit in a LinearLayout for the cast to work, is sized to StatusBarUtils.getStatusBarHeight(this)/2. Meanwhile the activity already imports CommonNavigator and ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so we are mixing the library with look-alike copies of its abstractions.

I'll point the imports at the library's commonnavigator.abs interfaces and swap IndicatorAnimator for FragmentContainerHelper. FragmentContainerHelper is built around the MagicIndicator, and the activity configures it with setInterpolator and setDuration. I assume our wrapper mirrored those, so the call sites should not need to change. Deleting the wrapper outright is cleaner than keeping it as a thin adapter over the library. For the spacer I'll call DensityUtils.getStatusBarHeight, which drops the StatusBarUtils import. DensityUtils is already imported here, so this collapses two utilities into one. I still need to check that DensityUtils really exposes getStatusBarHeight and dp2px with the same results, and that the library's adapter signatures match our anonymous adapter.

The same swap has to happen in the sibling activities that use these helpers: AssessmentRankingActivity, HotTopicActivity, WrongCollectBankActivity and TopicDetailsActivity. In TopicDetailsActivity the in-house dialog helpers also give way to DialogX. Once nothing references the old classes, they can probably go. A test or manual check should pin down three things. The spacer height should still be half the status-bar height after integer division. Tapping a tab should still select the matching page. The indicator should still move on page selection with the overshoot animation.